The inventory report list screen still talks to its UI controller and its selector listeners the Java way: it calls a getter method for the current select type and builds filter listeners under older, inconsistent names. Nearby helper classes are moving to Kotlin-style properties, and the screen's selector listeners now need to reach the screen's binding and view model from outside the class. The screen should compile against the updated controller and listener classes and read the select type as a property. Its warehouse, order, batch, spec, variety and material-group filters, paging and column titles should behave exactly as before.

Today the screen keeps `binding` and `mViewModel` as private lateinit fields. It asks `uiController.getCurrentSelectType()` in several places. The `when` that fills the title-row columns uses it, and so do `getListData` on refresh and load-more, where a null type falls back to `TYPE_DING_DAN`. The four content-filter click branches call `getFilterData` with `!!`, which throws if nothing is selected. The selector observers create listeners named `CangKuSelectorListener`, `DingDanSingleSelectListener`, `PiHaoSingleSelectListener`, `GuiGeSingleSelectListener`, `PinMingSingleSelectListener` and `WuLiaoSelectorListener`, and each one is passed `this`.

The need comes from the surrounding code moving to Kotlin idioms. Other screens are switching from setter calls such as `setHeapCode`, `setTechCardId` and `setSourceData` to plain property assignment. The UI controller here probably exposes `currentSelectType` as a property now, so the getter call has to become property access. The listener classes are probably being consolidated under uniform names: `CangKuSelectListener`, `DingDanSelectListener`, `PiHaoSelectListener`, `GuiGeSelectListener`, `PinMingSelectListener` and `WuLiaoSelectListener`. Each of them receives the activity, and they probably have to touch its binding, to update filter labels, and its view model, to store the chosen value. A private Kotlin member is not reachable from another class, so I am dropping `private` from `binding` and `mViewModel`. `uiController` stays private, because nothing outside needs it.

I could have added accessor methods on the activity that the listeners call, or passed the binding and view model into each listener's constructor. Widening visibility is the smaller step. It matches the existing pattern of handing `this` to the listener, and it keeps all six constructors unchanged apart from their names. The cost is that the fields become reachable from anywhere. That is acceptable for an activity whose collaborators already hold a reference to it.

Behaviour must not drift, and the null select type matters most. Property access still returns a nullable value. The `when` still matches no branch on null and leaves the title map empty. The `?: TYPE_DING_DAN` fallback in both `getListData` calls stays. The `!!` in the four filter branches still throws on null. I am keeping each of these exactly as it is, because changing them belongs in a separate decision. The existing page-number comment about `pageNO++` before the request is untouched as well. The selector observers still read the list back from the LiveData value, and the warehouse and material-group selectors still fall back to an empty list.

Everything else has to line up with this. I still need to confirm in the controller that `currentSelectType` exists as a property, and that each renamed listener class exists with a constructor that takes this activity. I also need to check whether anything else in the project referenced the old listener names or the old getter. Those classes should read the now-public `binding` and `mViewModel` rather than any older private path.

A test should open each of the six selectors and confirm that picking an item updates the right filter label and view-model state. That exercises the renamed listeners and their access to the activity's fields. It should also pin down paging. Refresh requests the current type's first page, and load-more increments the page first. The column titles for each select type should match the earlier map entries, for example "仓库" and "订单号" for the order type. At minimum the module has to compile, because the rename and the property access are exactly what fails if the other classes disagree.